TimTimVideo crashes at startup when it is launched with extras that lack a "stream" entry. It should fall back to its default stream in that case. Its analytics screen name is also wrong: it reports as BanglaTvActivity instead of TimTimVideo, which skews screen tracking.

In onCreate, TimTimVideo reads the "stream" extra with getString("stream") whenever the extras bundle is non-null. If the key is absent, that call returns null and overwrites the field's default. The next line passes stream to Log.d, which throws on a null message, so the activity fails right there. Using the getString overload that takes a default, and passing the field's current value, keeps the default when the key is missing. I prefer that to adding a null check, because it also covers whatever reads stream later. The same fix goes into VideoViewActivity and PlayerActivity, which have the identical pattern, and their doc comments need updating to match.

The tracker call builds the screen name from BanglaTvActivity.class, which looks like a copy-paste slip. It should use TimTimVideo.class. A test should start the activity with a non-null bundle that has no "stream" key, then check that it does not crash and that stream keeps its field default. A second test should check that a supplied "stream" value is still picked up.